The payment web view client's shouldOverrideUrlLoading uses a parameter named `str`, which says nothing about its meaning. Rename it so the code reads clearly and matches the framework's naming. This is part of a broader cleanup of meaningless parameter names across the SDK, with no change in behaviour.

In ChargeWebViewClient, shouldOverrideUrlLoading takes the loaded address as `str`. It checks whether the address starts with "weixin://wap/pay?" and, if so, builds a VIEW intent from it to launch WeChat. Otherwise, if activity.isAlipayUrl accepts it, it builds a VIEW intent to launch Alipay. The name `str` hides that this value is the URL being routed. I'm renaming it to `url`, which is the obvious name and fits the WebViewClient signature. The same cleanup is being applied elsewhere: onActivityResult gets requestCode/resultCode, the TextWatcher callbacks get s/start/count/after, and the dialog setters get descriptive names.

Java parameter names don't affect overriding or callers, so this is purely local. Every use inside the method has to change together: the startsWith check, the isAlipayUrl call, and both Uri.parse calls. The control flow, log messages and return values stay as they are. Existing behaviour, such as weixin URLs being intercepted, is enough to confirm nothing regressed.